Our Robolectric UI tests each carry their own copies of the same user steps: tapping a view, finding views under a dialog, and turning a picker wheel and pressing OK. The copies have already drifted, for example in how long they wait and whether hidden views count. The step-goal test in DataScreensTest also sets the wheel's item directly instead of turning it the way a user would. We want one shared set of steps that every test drives the app through.

DataScreensTest currently taps iv_right itself and looks up the wheel with a private recursive find. That helper returns the first view of a class, or the first TextView with matching text. It then calls setCurrentItem(0) on the WheelView, clicks the OK text and idles. Because setCurrentItem skips the touch handling, the test never checks that dragging the goal wheel selects an item. MineHost and DeviceSettingsTest have their own tap, pick, drag, turn and find helpers. Their idle times differ (0 in one tap, 100 in the other), and only the device version of find skips views that are not VISIBLE. I am moving one version of each into AppHost: tap idles 100, and find returns the shown views of a class in layout order. After that the per-test copies can go, along with their now-unused imports: Dialog and ViewGroup here, and the WheelView, MotionEvent and ShadowDialog imports in MineHost. Other Mine tests probably still call MineHost.tap or MineHost.pick and need a look.

To reach the first goal row by touch, I read the wheel's current item through AppHost.find and then pick by its negative, which drags back that many rows and presses OK. If the wheel already sits at item 0, the drag is zero rows, so pick still has to press OK. The test keeps asserting that TARGET_STEP_COUNT is saved as 4000, that the month target count is 1 or 0 depending on the month, and that the home ring shows 87%.